Generic helpers such as JSON serialization and app version lookup are reached through a class named TimeFormatter, even though they have nothing to do with time formatting. That name misleads anyone reading or searching for these utilities. The helpers should live under a name that matches their general-purpose nature.

In UserLoginDevsViewModel the request body is built with TimeFormatter.toJson(new DeviceInfo()), with the token carried in params. The same call pattern runs through many view models: RoomViewModel, HomeViewModel, RadarsViewModel, WardReportViewModel and others. UserAboutFragment also gets the version string from TimeFormatter.getVersionName(). A time-formatting class is the wrong home for serialization and version lookup. I could leave the class alone and add a second, better-named one alongside it, but then both names would stay in use. Renaming to app.util.CommonUtils fixes the naming at every call site at once.

This is a pure rename. The serialized body and the request flow in this file should stay identical, and so should disposing in onCleared. Every importer has to switch over in the same change, including files I haven't opened here, or the build breaks. I'll grep for any remaining TimeFormatter references. A test should confirm that CommonUtils.toJson(new DeviceInfo()) produces the same JSON the old helper did.